The binding class for the profile ("me") screen, which holds the avatar, status icons, stats card, eight menu rows and nine text views, cannot create itself. There is no way to inflate it from a LayoutInflater or to bind it to an already inflated view, so every caller has to look up each view and call the constructor by hand. It also implements a project-specific interface rather than the standard AndroidX ViewBinding contract. I want the usual inflate and bind entry points, with a clear error naming the first missing view id, so this screen works like the other screen bindings.

Today ContentBinding is only a holder. It has public final fields for the avatar, card layout, nested ProgressBinding, row layouts and text views, plus a getRoot that returns the ConstraintLayout root. It implements ActivityBinding from y2 and imports ProgressBinding from l3. Nothing builds an instance from a layout, so the lookup code lives, probably in duplicated form, wherever the screen is set up, and a missing id there fails in a way that is hard to trace.

The other bindings in this package are being moved to androidx.viewbinding.ViewBinding at the same time. Each gets a static inflate(LayoutInflater) and a static bind(View) that resolve ids from app.di.ViewIds and the layout from app.di.LayoutRes. I do the same here so every binding follows one contract. Keeping ActivityBinding would leave this class as the only one off the standard interface. Since getRoot already returns a View, switching interfaces costs nothing. inflate inflates LayoutRes.fragment_me with a null parent and attachToRoot false, then delegates to bind.

For bind I follow the structure the sibling classes use. A single labeled block assigns each id to a shared local before looking the view up with ViewBindings.findChildViewById, and breaks out on the first null. After the block there is one throw: a NullPointerException reading "Missing required view with ID: " followed by the resource name. I prefer this to a throw after every lookup, or to requireViewById, because it keeps one error path and names exactly the id that failed. The lookup order follows the id names alphabetically, from btnEditProfile through txtTotalWinningValue, so that order decides which id gets reported when several are missing. The lyProgress include is handled by finding its root view and passing it to ProgressBinding.bind. Any failure inside that include therefore comes from ProgressBinding's own checks, not from this one.

Several edge cases need care. findChildViewById is generic, so a view of the wrong type fails with a ClassCastException at the assignment, not with the NPE, and the javadoc should say so. The root is cast to ConstraintLayout, so binding a view of another type also throws ClassCastException. Field names do not always match their ids. titleText is bound to btnEditProfile and cardLayout to layStatsBottom. I keep the existing field names. The main risk is argument order in the constructor call: it has to pass root, titleText, the three icons, avatar, card, contentBinding, rowLayout1 to rowLayout8 and textFirst to textNinth in exactly the order the constructor declares. Several parameters share a type, so the compiler would not catch a swap.

Other things have to change alongside. The l3 import of ProgressBinding goes away, so ProgressBinding probably now needs to resolve inside app.binding2, and I have to confirm it exists there with a static bind. LayoutRes.fragment_me and all of these ViewIds constants must exist. Any caller that typed this class as ActivityBinding, or built it by hand, still needs a look and should move to inflate or bind.

A test should inflate the real layout through inflate and check that every field is non-null and that getRoot returns the inflated root. It should then remove one required id, for example txtName, from a test layout and assert the NullPointerException message names that resource. With two ids missing, it should report the earlier one in lookup order. A root that is not a ConstraintLayout should raise ClassCastException.